The session object inside AppDroid exposes setters for the user id and role, even though nothing outside tests should write those values through it. Make the session read-only, and have the recruiter-feed test set up its role state without relying on a setter that will no longer exist.

Right now AppDroid's Session offers getUserId and currentRole, and also setUserId and setRole, which write straight to LocalStorage under KEY_USER_ID and KEY_ROLE. The getInstance accessor in the companion object is also marked @JvmStatic. I want Session to only read, so I'm dropping both setters and the @JvmStatic annotation. That means any caller of setRole or setUserId has to change. Within this test, e2RecruiterFeedAsksUnverifiedUserForRealName calls AppDroid.getInstance().setRole(2). Other callers, including Java callers that might depend on @JvmStatic, still need a look.

In the test I'll write the value directly with LocalStorage.putInt("key_role", 2). I'd rather not add a test-only setter back onto Session. The string literal has to match KEY_ROLE exactly, or currentRole() will keep returning its default of 0 and the test will quietly check the wrong role. I should confirm that KEY_ROLE is "key_role". The test still needs to show that role 2 makes the recruiter feed prompt an unverified user for their real name. The AppDroid import is no longer used here, so it goes.